Calls into our shared event bus, state layout and view-model base in the doc screen and several other activities use opaque one-letter method names such as `a`, `n`, `p`, `D`, `z` and `g`. Nobody can tell at a glance whether a line posts an event, subscribes to one, shows an error page or dispatches an action. Reviews are slow and mistakes are easy, for example confusing the error call with the content call. These calls should read by intent, under the descriptive names the shared APIs now expose. Behaviour must stay exactly the same.

In the doc activity, `registerEventListeners` reaches the application-scoped `EventBusCore` through `ApplicationScopeViewModelProvider.a(...)` and subscribes with `.n<...>(...)`. It does this for four events: `EventDigitalCoursewareNoteAddSuccess`, `EventPlayStart`, `EventDataCleared` and `RemoveNoteRefreshDCEvent`. Each subscription passes `this`, the event class name as key, `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate`. `onDestroy` posts `EventPageLoaded` and `EventPageHidden` through `.p(key, event, 0L)` before `super.onDestroy()`. The page-load finish path calls `stateLayout.D()` when `hasError` is true and `stateLayout.z()` otherwise. The discussion flows hand `DiscussAction` values to `viewModel.g(...)`.

None of these names says what it does, and the same opaque letters turn up across unrelated classes. In another screen the error call is `F1()` rather than `D()`. A reader has to open each declaration to learn that `n` observes, `p` posts, `D` shows the error state, `z` shows content and `g` dispatches. I'm moving every call site here to `getApplicationScopeViewModel`, `observeEvent`, `postEvent`, `showError`, `showContent` and `dispatch`. The sibling activities get the same treatment: discuss detail, answer description, select question, and the further files in the same pass. That includes `stateLayout.q { }.F()` becoming `onRefresh { }.showLoading()`, and `holder.B()`/`holder.z<T>()` becoming `modelPosition`/`getModel<T>()`.

The code suggests a cheaper option: leave the short declarations alone and add readable wrapper extensions locally in each activity. I'd rather not. That leaves two names for every operation and invites new code to keep using the letters. It also does nothing for the other screens. The shared declarations are probably being renamed in the same sweep, so the call sites have to follow or the build breaks. A straight rename keeps one vocabulary across the app.

The edge to guard is that the rename must not alter any argument. The generic type on each `observeEvent`, the string key built from `::class.java.name`, the minimum state, the dispatcher and each lambda body all stay as they are. That means `finish()` on `EventPlayStart` and the `queryMindMap` JS call on `EventDataCleared` keep working. The two `postEvent` calls keep their `0L` delay and stay ahead of `super.onDestroy()`, so the activity is still valid when they fire. The `showAddDiscussDialog` callback and the `LabelAction` branch in the discussion request keep passing the same `learningCode`. The `topics!!` assumption is left alone. The `hasError` branch must map `D` to `showError` and `z` to `showContent`, not the other way round.

`menuWindow.g()` in `onDestroy` is a different type with its own opaque name. I'm leaving it alone in this pass, but it still needs a look later. I should also grep the rest of the project for remaining `.a(EventBusCore`, `.n<` and `.p(` patterns and for single-letter `stateLayout` calls, so nothing is left on the old names.

For verification, the build compiling is the first check. Beyond that, a test should pin down the behaviour. Posting each of the four observed events while the activity is at least STARTED should still trigger its handler. Destroying the activity should still deliver `EventPageLoaded` and `EventPageHidden` with no delay. A load ending with `hasError` true should show the error state, and otherwise the content state. The discussion path should dispatch `LabelAction` when no topics are cached and open the dialog directly when they are.